The item info model for the shop detail page has been reshaped: the product data now sits under a `goods` object with `liked` and `likeUsers`, not under `detail` with `favorited` and `favItems`. The unfavorite success handler still reads and writes the old fields, so the detail page no longer compiles and cannot clear the liked state. After a successful unlike, the page should mark the item as not liked, drop the user's own entry from the list of likers, and refresh the thumbnail grid, just as before.

This runnable fires after an unlike request succeeds. It refreshes the like count view and switches the like icon to `icon_unlike`. It then clears the liked flag and walks the liker list from the end, removing the first entry whose `itemId` matches `result.userFav.itemId`, and stops there. Finally it rebuilds the `ThumbnailAdapter` on the fav grid if any likers remain, or takes the else branch if the list is empty. All of this goes through `getItemInfo(...).detail`, which the model now exposes as `goods`. So `detail.favorited` becomes `goods.liked` and `detail.favItems` becomes `goods.likeUsers`.

I am keeping this a plain rename and leaving the logic alone. The sibling code is being updated the same way: `FavoriteSuccessRunnable` prepends to `goods.likeUsers` and trims past six, and `FavoriteToggleRunnable` checks `goods.liked` and adjusts `goods.likeCount`. All of these need to agree on the same fields. I am not adding a local variable for the item info in this pass. That would make the code tidier, but the other handlers repeat the getter too, and keeping the edit small keeps the rename easy to review.

One thing I still need to check is that the elements of `likeUsers` still carry an `itemId` field of the same type as `userFav.itemId`, because the match depends on it. A test should cover three cases: the matching entry is removed and `liked` becomes false; when more likers remain, the grid's adapter is rebuilt from `goods.likeUsers`; and when the user was the only liker, the empty-list branch runs.